The ad click tracker still depends on a set of thin wrapper types for its reactive pipeline and HTTP client: an observable, a scheduler holder, a null check helper, a consumer, and client, request and response types. The rest of the app is moving to RxJava 2 and OkHttp directly, so this file should do the same. Behaviour must not change: the click is sent as a GET with the app's User-Agent on the io scheduler, the caller does not wait, and the outcome is only logged.

Today `trackAdClick` null-checks `adUrl` with the message "item is null", wraps it in a `JustObservable` passed through `RxPlugins.onAssembly`, and calls `runOn(RxSchedulers.io())`. It then subscribes with an `RxConsumer<String>`. That consumer builds the URL with `buildAdUrl`, creates an `HttpClient`, fills an `HttpRequest.Builder` with the URL, the `User-Agent` header from `UserAgents.getUserAgent()` and a GET with a null `HttpRequestBody`, and logs the request and its headers. I keep that structure and swap each type for its library counterpart: `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly(new ObservableJust(...))`, `Schedulers.io()`, `Consumer`, and OkHttp's `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody` and `Response`. I could shorten the chain to `Observable.just`, but a one-to-one swap keeps the null check and its message exactly as they are and is easier to review next to the other files. `Logger` and `LoggerHolder` stay as they are.

The step that needs care is `runOn`. Its meaning is unclear from the name alone. In the splash timer it means "deliver on the main thread", which maps to `observeOn`. Here the class comment says the click is sent on the io scheduler without waiting, so the whole source, including the network call inside the consumer, must run off the caller's thread. With a just-source that means `subscribeOn(Schedulers.io())`. Using `observeOn` would also move the work to io, but `subscribeOn` states the intent directly.

The gallery adapter, splash fragment and API service provider get the same migration, and the build probably needs RxJava 2, RxAndroid and OkHttp 3 declared directly. How the rest of the method closes `response` still needs a look under the new type. A test should pin three things: a null URL throws with "item is null" before anything is scheduled, the request is a GET carrying the User-Agent header, and the call returns without blocking the calling thread.